The network callbacks on our activities are named onSuccess2 and onFailure2. These names are unclear, and the "2" suffix hints at a first version that isn't there. The callbacks should get descriptive names for a response and an error, consistently across every screen deriving from BaseTitleActivity, so the code reads plainly.

SubmitOrderActivity overrides onSuccess2(int, String) and onFailure2(int, Throwable) from its base class. Both call super, and then they dismiss loadingDialog. The success path also logs the JSON and switches on requestCode. The names say nothing useful, and the "2" suffix is unclear. I'm renaming them to onResponse and onError, keeping the same parameter lists and bodies. The base class probably declares these hooks and the HTTP layer probably dispatches to them. Because each activity's override is annotated @Override, every subclass has to change together with the base, or it won't compile. That covers ExpressInfoActivity, AdsChooseActivity, GoodsListActivity, BasisInfoActivity, RegisterActivity, AddressListActivity, PostalActivity, CertificationActivity, SettingActivity and others.

I'm not keeping the old names as deprecated forwarders. Two names for one hook would invite mismatched overrides, where a subclass overrides one name and the dispatcher calls the other. Comments that mention onSuccess2 or onFailure2, as in SettingActivity and CertificationActivity, need their text updated too. Behaviour should stay identical. A check should confirm that a successful request still reaches the requestCode switch and that a failure still dismisses the dialog. Any remaining caller of the old names still needs a search across the project.